The Go shared-cart presenter no longer fits the screen contract or the cart model it depends on. The View's intent methods now carry on-prefixed names, the ViewState and dialog-state flags use is-prefixed names, and the model's shared-cart, loading and cart-update streams now report generic loading/content/error states, not the older service-specific ones. The presenter has to be brought in line so the screen builds and behaves as before. The shared-cart list must still open with every item checked, each showing its quantity with the correct measure unit. Loading, error and snackbar behaviour must stay unchanged.

Today the presenter is written against an older surface. It subscribes to View intents such as confirmButtonClicked, closeButtonClicked and dialogPositiveButtonClicked. It builds ViewState with loading, error, selectAllCheckboxChecked and mainButtonEnabled. It treats sharedCartState as a SharedCartService.State hierarchy, filtering out InProcess and pushing progress straight into view().progress from inside the stream. It then sends Content through withRetry. Cart item updates are paired with confirm clicks through an explicit BiFunction typed on ProductsUpdateState.State. All of that now disagrees with the View, the ViewState and the model's stream types, so the presenter has to follow them. The sibling presenters are going through the same renames, which suggests a project-wide move.

The core of the change is the shared-cart stream. Its states now expose isContent and content. I split it on that. Non-content states become a SharedCartState action carrying an LCE UI state built with toLceStateUi(resourceReader). Content, and only content that is not null, becomes the list for SharedCartContent. Calling view() from inside a model stream was a side effect that bypassed the reducer. The reducer already sets isLoading for a loading state and isLoading=false with isError=true for an error, so the progress side effect can go. The shopping-cart loading stream and the cart-items update stream get the same toLceStateUi treatment, which keeps all three reducers working on one LCE shape. I keep the model type out of the actions.

The content arrives as raw CartItems, so the presenter now maps each one to a SharedCartUiItem through a small private extension. I could push this into a transformer like the other shared-cart presenter does. But this screen has no shared-cart transformer injected, and the mapping is short. Each item starts checked, which matches the initial isSelectAllCheckboxChecked=true. Images are not blurred. The quantity string comes from resourceReader with measure_unit_weight or measure_unit_pieces, and productQuantityToStringTransformer formats the number. The when over ProductUnitType covers WEIGHT and PIECES. If the enum gains a value this stops compiling, and that is where I want to hear about it.

The rest is mechanical but has to be exact. Every intent reference becomes its on-prefixed name, and the dialog intents become onSharedCartOptionDialogPositiveButton, onSharedCartOptionDialogNegativeButton and onInformationDialogDismissed. Product checkbox changes now arrive as a pair that I destructure into ProductCheckboxChanged(id, isChecked). The rxkotlin withLatestFrom extension takes a lambda, so the BiFunction goes. The command in the empty-cart branch of processConfirmButton needs an explicit ScreenAction type argument, since inference probably fails there. InformationDialogState takes isVisible and the two button-text fields. resourceReader becomes internal, probably so same-module helpers or tests can reach it; whether anything relies on that still needs a look.

Some behaviour has to survive unchanged. Cart update states still pass only once confirm has been clicked, and confirm clicks still wait for myShoppingCart. needUpdateCartItems stays debounced by two seconds before SyncProducts. A failed update still turns isShoppingCartLoading off, re-enables the main button and raises a one-shot snackbar. A shared-cart content state whose content is null is skipped instead of crashing on the non-null assertion.

Tests should pin down the following. Shared-cart content becomes a list of checked items, and the quantity string uses the right unit resource for each unit type. A shared-cart loading state sets isLoading and an error sets isError. A cart-update error before any confirm click never reaches the reducer. After confirm, an error re-enables the main button with a snackbar. The product checkbox pair flows through to the reducer so that isMainButtonEnabled tracks whether any item is checked.